The take-photo card on the Clip tab of the home screen does nothing when tapped. Its click handler is an empty placeholder. The shot screen, which records video, takes photos and offers filter and sticker panels, is already built, but users can't reach it from the home screen. Tapping the card should open the shot screen. The existing shot-screen test should then cover the real user path from the Clip tab, not only a direct launch.

In ClipFragment, mTakePhoto gets an OnClickRepeatedListener whose body is only the comment "Method undeveloped", so the card does nothing. The fix is to have that listener start MediaShotActivity with a plain Intent built from mActivity, matching how the fragment already launches other screens such as MediaPickActivity. The shot activity seems to need nothing from the caller, so no extras are required. I'm leaving mSmartPhoto untouched because it is a separate feature. Taps are still wrapped in OnClickRepeatedListener, so rapid double taps should behave the same as on the other cards.

MediaShotActivityTest currently builds MediaShotActivity directly, which would keep passing even if the card stayed dead. I want the test to go through the home screen. It calls Screens.agreed() so the agreement step doesn't block, builds MainActivity, and idles so the Clip fragment gets attached. It then performs a click on R.id.home_take_photo and builds the shot activity from the intent that Screens.started(main, MediaShotActivity.class) reports. That second helper probably asserts that the started intent targets MediaShotActivity and returns it; I still need to confirm its behaviour in the helper class. The rest of the test stays as it is: recording, the photo, and the filter and sticker panels. It now also pins down that the card really launches the shot screen. I'm also updating the class comment to describe the entry point.